On the video preview screen, stickers and text layers cannot be picked or removed by tapping them. With the sticker or text panel open, a tap on a layer should select it, and a tap on the selected layer's delete icon should delete it. Such a tap should not also toggle play and pause, as other drag releases do.

Right now onDragRelease only toggles play and pause for whichever editor panel is open, so a tap over a sticker never reaches the layer hit-testing. The adapter is gaining a touchOverlay entry that tests the play position's layers. I hook it in at the start of onDragRelease, only while subtitleController or audioEditor reports isEditing, and return early when a layer is hit, so the toggle is skipped. The tap arrives in view coordinates, but the preview is scaled by previewFrame.getScale(), centred horizontally and pinned to the top. So x drops the horizontal margin and is divided by scale, y is only divided by scale, and the touch radius is 12 dp, also divided by scale.

Selection and delete events go out through the screen's overlay listener, so I also call setOverlayListener(this) on dataSourceAdapter next to setListener. I still need to check that the activity implements OverlayListener. A test should pin the coordinate mapping at scales below 1, a delete-icon tap removing the layer, a miss still toggling playback, and no hit-testing when neither panel is editing.